The custom plan editor has two faults and no test that covers it end to end. When a row is deleted, it still counts toward the 40-row limit, so a user who adds and removes rows can get locked out of adding more. The reserved-name check also only blocks exact spellings of tabata, emom and amrap. A plan named "Tabata" or "Emom" is let through, and the plan list and built-in screens then treat it as their own. Both should be fixed, and the full custom-plan flow should be covered by a test.

Today BellavioActivity checks the trimmed plan name against six exact strings before it opens the save dialog: the lowercase and uppercase forms of tabata, emom and amrap. The comment says so plainly: mixed case such as "Tabata" passes. The plan list and the built-in screens' saves would take those names for their own, so a custom plan must not be saved under any case of them. I will switch the lowercase comparisons to equalsIgnoreCase and update the comment. That is the smallest change that keeps the current structure and closes every case. Normalising the name first would work too, but it touches more code.

In RemoveItemListener, removing a row drops the matching entries from editTexts, rightButtons and itemTypes and removes the view. It never lowers activity.itemCount, which is what the 40-row limit is checked against. A deleted row therefore still uses up capacity. Decrementing itemCount in the same branch that removes the list entries keeps the counter in step with the rows that actually exist.

The test should walk the whole custom flow from the fitness screen. It opens the create screen and checks that only the preparation row is there. It adds an action, a rest and another action, then removes the last row with its left button, so three rows remain. It sets the first action to 45 seconds with the time picker and checks the button shows "00:45". It picks index 2 in the round picker, which becomes 3 rounds. It saves to slot index 3 and waits for clock.plans[3]. The saved JSON should give exercise_num 4, probably the slot number, and exercise_round 3. The item array should hold exactly the 45-second Action and the 10-second Rest, so the removed row leaves no trace. planName4 should read "Legs". Pressing start should send exercise_plan00 with the name, a preparation_time of 10 and the same items, and the activity should finish.

Then the test reopens the plan through planName4 and the dialog's first option. It checks that the editor restores the name, a round count of "3" and three rows, and that the delete button is visible. Deleting should clear plans[3], hide planName4 and finish the editor. The row count after removal is checked through the view and the saved items, not through itemCount directly. The mixed-case reserved-name rule is not exercised by this test and could use a case of its own.